The level config fields have misleading names. The field that holds how many quarters a level lasts is called `volume`. The player's rank is called `phase`. The money target is called `liabilities`. The displayed level number is called `quarter`. The milestone fractions are called `prices`. Anyone reading code that uses LevelTable.levelConfigs gets the wrong idea, so the fields should have names that say what they hold, with behaviour left exactly as it is.

StateManager reads three level config fields at start-up. It sets Toggles.quarterCount from `volume`, which is really the level's length in quarters, and it seeds the Account with `phase`, which is really the rank tier. When a level changes, it raises a RankChangeEvent if `phase` differs between the previous and new config. At the load path it reads `volume` again. Nothing here is wrong in behaviour; only the names mislead. Callers elsewhere show what each field actually holds. `liabilities` is the goal in cents, `quarter` is the printed level number, and `prices` holds the milestone factors that multiply the goal.

I am renaming the fields on the level config type: `quarterCount`, `tier`, `goal`, `number` and `milestoneFactors`. This is a pure rename, not a rework of how levels are stored. Every reader has to change along with it: the panels, overlay, tiles, summary bar, stock card and the tests that read `volume` and `liabilities`. The config class itself and the table data need editing too. Any reflective or serialized access to these names still needs a look, since the compiler won't catch it. Because values and logic stay identical, the existing tests stay valid: quarter loops, goal surplus and level-end milestones. They should pass unchanged once updated to the new names.